The list screen's view model and the reworked wishlist state need a few list helpers that the shared Java collection utilities don't offer. They need a de-duplicated copy of a list that keeps each item's first occurrence in order, and a read-only snapshot of a list that later edits to the source cannot reach. The existing minimum-or-null helper also needs to reliably resolve to Kotlin's generic comparable version.

The utility class is a thin Java layer over Kotlin's CollectionsKt, and every method takes raw types. minOrNull passes a raw Iterable straight to CollectionsKt.minOrNull. Kotlin also has minOrNull overloads for Iterable<Double> and Iterable<Float>, so from Java the raw call is probably ambiguous, or at least not clearly bound to the generic Comparable form. I'll cast to Iterable<Comparable> and give an explicit type witness so the comparable overload is chosen. One side effect: a list of Doubles then goes through compareTo, and NaN handling probably differs from the Double-specific overload. That is worth a look where doubles are passed.

For the new helpers I'm adding List-typed wrappers. They put the intent on the call site, which distinct(Iterable) and the other Iterable forms don't. The de-duplicating one delegates to distinct and returns a new list that keeps first occurrences. The snapshot one delegates to toList. That means empty results are a shared Kotlin instance and single-element results are read-only singleton lists rather than fresh ArrayLists, so callers must not try to mutate them. The callers in the list view model and WishlistState still need wiring.

Tests should check three things. First, ordering and first-occurrence retention with repeats. Second, that the snapshot is unaffected when the source list is mutated afterwards. Third, that minOrNull returns null for an empty iterable and the smallest element for strings and integers.